Several activities build their log tags with a redundant `getClass().getName().toString()` call, since `getName()` already returns a String. The home screen also spells the local JSON object for a workout capability as `workoutCapbilityJsonObject`, which is a misspelling and makes the code harder to search and read. This is part of a wider naming and readability tidy-up across the activities. The goal is cleaner, correctly spelled code with exactly the same runtime behaviour. Log tags and messages must stay character-for-character identical, so existing log filters keep working.

In HomeActivity, every error path that logs builds its tag as `getClass().getName().toString()` followed by a method suffix such as "#setCapabilityPrompt", "#setSideImage" or "#initializeDifficultyLevels". `Class.getName()` already returns a String, so the extra `toString()` does nothing and only adds noise. Inside `initializeDifficultyLevels`, the loop over `workoutCapabilitiesJsonArray` keeps each element in a local named `workoutCapbilityJsonObject`, which is missing an "a". It is used to read "id" and is passed to `JsonUtil.setTextSizeFromJson` and `JsonUtil.setTextFromJson`.

Nothing here is a functional bug. The need is readability and consistency. The same `toString()` pattern appears in the sibling activities I am tidying in this pass, including PromotionalActivity and WorkoutActivity, so it makes sense to clean them all together. The first block in this file logs under "#setCapabilityPrompt" while its alert text mentions application_title. That tag looks like a copy-paste slip, but renaming it would change logged output, so I leave it alone and only drop the redundant call.

The fix is the simplest one: remove `.toString()` and keep the string concatenation exactly as it is, and rename the local everywhere it is used. I considered making the tag a class constant or using `getSimpleName()`, but both would change the tag text, and anyone filtering logcat on the fully qualified name would be affected. A constant would also stop tracking subclasses the way `getClass()` does today. The rename is confined to a single try block, so it cannot collide with other identifiers.

The edge cases are minor. `getClass()` never returns null on an instance, so removing `toString()` does not change null behaviour. The rename has to cover all three uses inside the loop body. If any were missed, the code would simply fail to compile rather than misbehave. Other behaviour in `initializeDifficultyLevels` is unchanged and outside the scope of this pass. The resource identifier may be zero when no view matches, and in that case the lookup fails, at the latest at the `capabilityTextView.getText()` call, the catch logs it, and no map entry is added for that index.

Because behaviour does not change, I mainly need the build to pass and a quick check that the log output is the same as before. If I add a test, it should trigger one of the error paths, for example `initializeDifficultyLevels` with a capability id that has no matching view. It should then assert that the logged tag is the activity's fully qualified class name followed by "#initializeDifficultyLevels", that the capability map has no entry for that index, and that valid indexes still get their text.